The membership screen's recharge and points-spending logs are parsed into model fields whose names have nothing to do with the data. Recharge records put the status in `offset`, the money in `limit`, the midou in `total` and the timestamp in `lastTime`. Spending records put the points in `uid` and the user id in `senderId`. Anyone reading the parsing, sorting or adapter code has to decode these by hand, and mix-ups are easy. The fields should carry the meaning of the JSON keys they hold, with no change in behaviour.

Right now the recharge-log parser fills a `Flow` by reusing generic fields. `status` goes into `offset`, `money` into `limit`, `midou` into `total`, `timestamp` into `lastTime`, `create_time` into `keyword`, `source` into `order` and `set_meal` into `sortType`. The payment-log parser does the same with `Blob`. Points go into `uid`, `create_time` into `from`, `source_cn` into `text`, `name` into `fromName` and `user_id` into `senderId`. The load-more cursor is read from `lastTime` on the last recharge entry. Nothing is functionally broken, but the names hide the meaning. `PayRecordAdapter` switches on `offset` to pick the payment status, which reads like a paging bug.

I'll rename the fields in `Models.Flow` and `Models.Blob` after the JSON keys: `status`, `money`, `midou`, `timestamp`, `createTime`, `source`, `setMeal`, and for Blob `midou`, `createTime`, `sourceName`, `name`, `userId`. `photo` and `timestamp` already fit. I could add new fields and keep the old ones, but having both sets would only deepen the confusion. A clean rename lets the compiler find every use.

Everything that touches these fields has to follow. That covers the parsing in this activity, the load-more cursor, `HuiyuanScoreComparator`, `PayRecordAdapter`, `ConsumeRecordAdapter` and `ConsumeRecordClickListener`. The comparator's comment still says "lastTime", so it needs updating too. Other places probably use these models as well. `HuiyuanRecordComparator` and any other code using `Flow` or `Blob` still need a look, because the old names could be doing unrelated work elsewhere. A test should check that a sample JSON array parses into the right named fields. It should also check that recharge logs stay sorted newest first by `timestamp`, and that the load-more request still sends the last entry's timestamp, or "0" when the list is empty.